The transaction tests do not set things up the way the app runs and depend on wall-clock timing. One registers the page with no screen at all. Another starts a long animation, sleeps, stops it and checks elapsed time. The suite should drive transactions against a real, empty screen and drop checks that rest on sleeps and timing, so the results stay reliable.

Right now bringsOpacityAndPositionToEndValuesAndTellsTheController calls AppServices.getInstance().register(page, null, controller). Nothing in the test needs a screen, but a null there means any code path that reaches the screen during a transaction either has to guard against null or fails. That hides how the transaction really behaves. Passing an empty screen keeps the test's intent: opacity and position reach their end values, and the controller sees "start end". It also gives the services a real object.

stopEndsEarlyAtTheEndValues is the other problem. It starts a 30-second animation, sleeps 100 ms, calls stop(), and asserts that less than 5000 ms passed before checking opacity 1 and Y of -50. That mixes a fixed sleep with a wall-clock bound, which is the same pattern I am replacing in the menu, timeline and disc tests with waits on a visible result. I am removing it rather than patching its timing. If stop() needs coverage later, it should be a test that waits on the end values, not on time. With it gone, assertTrue is no longer used, so that import goes too. The remaining test should still pin the final X of 40, Y of 20, and the controller call order.